Starting an interview does not put anything on record right away. No local session row exists until the first save, and the server is not told that monitoring of that session has begun. A session should exist from the moment the interview starts. It should have the respondent, the survey and the start time, with no answers, an empty track, no end time, and unsent status. Later progress saves can then update it by id. The server should be asked to start monitoring, but a network problem must not stop the interview. The session-building code also has to line up with the tracking-session entity's current field names.

Today InterviewViewModel only writes a tracking session when the interview is saved, or during its progress and update paths. Each of the three builders fills a TrackingSessionEntity by name and then calls updateTrackingSession or saveTrackingSession. The update-only path carries a comment that sessionId must name a row that already exists, and that only saveInterview inserts. So before the first save there is nothing for the tracking service or a progress save to attach to. The server also hears nothing about the interview until the data goes up.

I want a suspend entry point that runs when the interview begins. It builds an empty session and saves it through repository.saveTrackingSession, then returns the new row id so the caller can hand it to the tracking service and the later update paths. The empty session has id 0, the user, respondent, survey code and name, and the start time text. Its end time is blank, duration is 0, tracking and answers are both "[]", the four coordinates are 0.0, both detection flags are false, and status is "BELUM_TERKIRIM". After saving, it calls repository.startMonitoring with the session.

The order matters. Saving first means the local record exists even if the network call hangs or fails, and that local row is what the rest of the flow depends on. I considered making a monitoring failure fail the whole start, but that would block an interviewer in the field over connectivity. So I inspect the Result with onFailure and log a warning under the "InterviewViewModel" tag, which needs the android.util.Log import. The id is returned either way. I do not catch errors from the local save here. If the insert throws, the caller should see it, because there is no meaningful id to return.

The entity's fields are now named trackingJson, firstLat, firstLng, lastLat, lastLng, rootDetected, mockGpsDetected and statusKirim. The three existing builders still pass lokasiJson, lokasiMulai, isRooted, isMockLocation, statusUpload and the like as argument names. Those argument names have to change to match. The values stay exactly as they are: lokasiJson feeds trackingJson, lokasiMulai feeds firstLat, and so on. Only the parameter names move, so save, progress and update behave as before. For the new constructor call I pass the values in the entity's parameter order. I need to check that order carefully against the entity, since positional strings and doubles are easy to swap without the compiler noticing.

There are other edge cases. The start time is taken as already-formatted text, so the view model does no formatting. The blank end time and the zero duration are what tell an unfinished session apart from a finished one. startMonitoring lives in the repository, which is changing alongside this. I still need to look at what it sends and that it returns a Result, since my code relies on onFailure. The caller in the interview screen also needs to call this before starting the location service and to keep the returned id.

A test should check several things. After the start call, exactly one row exists in the session DAO under the returned id. Its answers and track are "[]", its end time is empty, and its status is "BELUM_TERKIRIM". The scripted backend should have received the monitoring request. A second case makes the server fail or be unreachable and asserts that the call still returns the id, with the row still present. A later progress save should then update that same row instead of inserting a new one.